The Retrofit call wrapper's null-body error path relies on an exception type with an unclear name and no obvious meaning. It should report a successful response with a missing, non-nullable body as an ordinary, recognisable null-pointer error, so callers can log and handle it clearly.

In DelegatingCall, a successful response with a null body is checked against the method's declared return type, found through the request's Invocation tag. If that type is non-null, the code builds an exception from `d_2`, imported from `ag`, whose meaning is unclear. The message names the declaring class and the method. The exception is then wrapped in ApiResult.Error together with the response. A non-2xx response gets an HttpException instead. I'll replace `d_2` with the standard KotlinNullPointerException and keep the message text unchanged. A plain NullPointerException would also work, but the Kotlin type probably matches what Retrofit's own coroutine support throws for this case.

While I'm here, I'll write the type argument of ApiResult.Error out as `<Any>` in both branches. That way inference inside `Response.success<Any>` doesn't depend on context. Callers such as SessionRemover now log `result.exception?.message`, so the message has to survive. A test should pin this down: a 200 response with a null body for a non-null declared type yields Error wrapping a KotlinNullPointerException whose message contains the class and method names. A 404 should still yield Error with an HttpException.